The test host's screen dump mixes HUD overlay text and open-screen text into one list under the "screen:" heading, so it cannot tell which text came from which. The output also carries raw § formatting codes in drawn text and widget labels, which makes it noisy and hard to assert against. The dump should print the HUD text and the screen text as separate sections, and all of it should be plain text.

Today printScreen builds a single GuiGraphics. It renders the open screen into it, then posts RenderGuiEvent.Post with that same object, so every drawn string lands in one list after the "screen:" line. HUD overlays and screen contents are interleaved, and there is no way to know which layer a line came from. Drawn text is printed verbatim, § codes included. Widget labels use getMessage().getString(), which probably keeps any legacy codes embedded in the string.

I'll give each layer its own GuiGraphics. The HUD event is posted first, into its own instance, and then the screen renders into its own. Both lists print through one helper that writes a heading and strips "\u00a7." from each line. The helper keeps the existing filters, which drop null or blank text, and the existing x/y/colour format. The "screen:" heading keeps its current name. A new "hud" heading is printed before it even when no screen is open. Widget labels go through plain(...). I still need to check that helper exists and strips codes the same way.

A test should pin down four things: that HUD-only text appears under "hud" and not under "screen", that screen text appears only under "screen", that coloured text prints without § codes, and that the "screen: none" case still lists HUD text.